Once file logging is shut down, a later SDK init with logging enabled writes nothing to the log file. The file logger is a singleton, and after shutdown its write executor stays dead and rejects every task. A host app that tears the SDK down and starts it again, or a test that resets between inits, silently loses file logs. File logging should work again after any new init.

SolarEngineFileLogger holds one single-thread ExecutorService, created once as a final field on the singleton. shutdown() closes that executor, and its doc says it then rejects new tasks. Init only flips mIsInitialized and logs the directory, so a second init reuses the shut-down executor and every write after it is rejected. The cleanest fix is in init: if mExecutor.isShutdown(), make a fresh single-thread executor before marking the logger initialized. That means dropping final from the field. I prefer this to dropping the singleton or building a new logger on each init, since other code probably holds getInstance() and the log directory state should carry over. I also update the shutdown doc to say a later init starts a new executor. Writes already queued on the old executor still run, and a caller can wait for them.

The test in AutomaticJobsTest extends the existing logEnabled case. It calls SolarEngineLogger.shutdownFileLogging(), awaits termination of the old mExecutor for 5 seconds, resets, deletes the old log, and inits again. It then checks that the current log file contains "SE.Init", which pins down that writes resume after a re-init.